The ID-card validator has no way to tell whether a field holds only digits, and no tolerant way to read an entered amount as a number. Callers need these checks in one shared place, without crashing on empty, null or malformed input.

Today IdCardValidator only has small conversions such as toValue, which unboxes a Long to an int. I want two helpers beside it. The first returns true only for a non-empty string made entirely of ASCII '0' to '9'. I check each char against that range rather than using Character.isDigit, because isDigit accepts Unicode digits from other scripts, and an ID number or amount sent onward should be plain ASCII. Null and the empty string both return false. The second trims the text, parses it with Double.parseDouble, and falls back to 0. I catch RuntimeException rather than only NumberFormatException, so that a null argument, which throws a NullPointerException at trim, also gives 0.

Tests should check that isNumeric rejects null, "", " 12", "1a", "-1" and full-width digits, and accepts "007". They should check that toDoubleOrZero returns 0 for null, "" and "abc", and parses " 12.5 " as 12.5. Callers that currently parse on their own probably need a look.